Print pagination in PageInfo goes wrong. Section heights are never totalled, so sections are not packed into 760×532 pages correctly, and a rendered page image can end up reused as the next page's first section. Separately, setPageAccessTime ignores the time it is given. Pages should compose correctly, and the stored access time should be the one supplied.

setPageAccessTime writes System.currentTimeMillis() into m_accessTimeStamp and throws away its accessTime argument. Any caller restoring or setting a specific time therefore gets "now", and getPageAccessTime returns the wrong value. It should just store accessTime.

The pagination loop compares bi.getHeight() + nCurrHeight against 532. When a section fits, it is appended to biSections, but nCurrHeight never grows, so the check only ever tests one section at a time. When a section does not fit, the page is composed, and then bi, which at that point is the freshly built 760×532 page image, is put back into biSections and nCurrHeight is set to its height. The next page therefore starts with a rendered page instead of a source section.

I'll add each fitting section's height to nCurrHeight and switch the test to a strict less-than. In the overflow branch I'll append the current section before composing. After storing the page I'll reset biSections to null and nCurrHeight to 0, so the next section starts a clean page through the existing branches. A test should check that setPageAccessTime round-trips its value. It should also feed sections of known heights and check the page count and which sections land on each page, including a section that brings the total to exactly 532.